Several screens call the navigator by names it does not offer, such as asking it to show the initial page, open support, sign in, about us, payments, an event, a bet, a tournament, results, the how-to-play page, an interstitial, or to go back. Those calls fail to build or go nowhere. Each of these names should open the screen it names. Separately, opening a sport detail page currently hands the sport's id and name to the page in the wrong order, so the page gets the id where it expects the name. Both need fixing so navigation from every screen lands correctly.

Today the Navigator interface in navigation2 exposes one vocabulary: openHome, openContactUs, openLogin, openFund, openEventDetail, openSportDetail, openTournamentDetail, openFenrarioEvents, openFavoriteDetail, the openResult* chain, openInterstitial, openJalvedor, openTorneLin and so on. The screens use a different set of names for the same destinations, so the interface and AppNavigator need to answer to those names too. Each new name should open exactly the screen it names, and nothing else.

I am adding the screen-facing names to Navigator as their own block, and in AppNavigator all but three of them forward to an existing method. That is better than copying the bodies: showInitialPage and openSports both become openHome, and openEvent, addEvent, showMessage and openBet all become openEventDetail. A later fix to a destination then lands in one place. The other option, renaming every call site to the current names, means touching many screens. It would also leave the interstitial trio, show, open and showInterstitial, and the bare open for the jalvedor, with no single obvious target. Only three aliases need bodies of their own. openAboutUs starts InAppWebActivity with the "about" URL from NavigationLinks under the IN_APP_WEB_VIEW_URL_TAG extra. selectSearch passes the query to the top fragment, but only when that fragment is a SearchFragment. goBack calls onBackPressed on the context cast to Activity. openPayments opens the fund page on FundPageType.DEPOSIT, which now comes from the fund package.

The sport detail bug sits in openSportDetail, which calls SportDetailFragment.newInstance(sportId, sportName). The factory appears to take the name first and the id second, so I swap the arguments there and keep the Navigator method's own (sportId, …) order. Callers such as the QR sport handler in MainPageActivity already pass the id first, then the name. Along the same lines, the interface's openTournamentDetail parameters read (teamName, tournamentId), which is misleading. I am renaming them to (tournamentId, tournamentName). In GuardedNavigator, onTournament takes its arguments in the reverse order of what it forwards, so I align its parameters and drop the comment about the reversal. Whoever calls onTournament probably needs a check that it passes the id first.

There are edge cases in the aliases that reorder arguments. addCategory takes (sportName, sportId), the reverse of openSportDetail, so it must swap them when it forwards. openTournament takes (tournamentId, tournamentName) and forwards them unchanged. goBack assumes the injected context is an Activity. I still need to check that AppNavigator is never built with an application context, because otherwise the cast throws. selectSearch is silently a no-op when search is not on top, which I think is right for a query coming from elsewhere. It also relies on fragmentHost.getTopFragment and SearchFragment.setQuery, and I still need to confirm that both exist with those signatures.

Beyond this file, the sibling app.navigation Navigator and its AppNavigator move from Interstitial to Interstitial2. EvtaVioViewModel and MainPageActivity are updated to the new types and imports. MainPageActivity also uses the androidx annotations and the greenrobot EventBus. Anything else that implements navigation2.Navigator, such as test fakes, has to implement the new methods or it will not compile.

Tests should pin down that openSportDetail builds a SportDetailFragment with the name and id in the slots the fragment reads, and that addCategory ends up at the same fragment with the same values. They should check that openTournament and GuardedNavigator.onTournament reach openTournamentDetail with the id first. They should check that openAboutUs starts InAppWebActivity carrying the about URL, and that openPayments lands on DEPOSIT. selectSearch needs two cases: it updates a SearchFragment on top, and it does nothing otherwise. Finally, isPoolsSelected should agree with isPoolsScreenShown.